The content providers and the DAOs each build their own kind of SQLite helper. The providers use one class from the db package, while RegionDao and AddressDao use a different one. Everything should go through a single shared database helper so that all components see one schema and one set of upgrade logic.

Right now BaseProvider creates a DatabaseHelper from cn.evmerix.inman.db in onCreate, and only builds the helper there. Each CRUD call then opens the database lazily through it. The community providers follow the same pattern with that class. The DAOs use AppDatabaseHelper instead. Two helpers probably means two ideas of table creation and versioning, so they can drift apart. The plan is to point every consumer at YinmanDatabaseHelper in the cn.evmerix.inman.d package, which sits beside QueryBuilder. I am not merging the two old classes or wrapping one in the other.

In BaseProvider only the import, the field type and the constructor call change. onCreate stays cheap and still returns true, and the lazy opening remains. The same swap is needed in CommunityComment, Reply, Message and Article providers and in both DAOs. I still need to check the other users of the old helpers. I also need to confirm that the new helper creates every table that BaseProvider queries, including comment. A test should open each provider's URIs on a fresh install and after an upgrade, and check that queries hit existing tables.